Audio play modes are compared as bare integers (1 = big audio, 2 = small audio, 3 = both, 4 = none) across presenters, helpers and this utility. Readers have to decode the numbers from comments, which invites mistakes. The checks should name the modes instead.

Right now isPlayBigAudio returns true for playMode 1 or 3, and isPlaySmallAudio returns true for 2 or 3. Only a comment ("Mode 3 means both") explains the meaning. The same literals are repeated in DialogueOrMonologuePresenter, ListenPresenter, ReadQuestionPresenter, SencePresenter and QuestionsDataHelper, including switch cases and a fallback of 4 when no template exists. I'll use the shared AudioPlayMode constants from module_base. That keeps one definition of the mode values. The switch cases in ListenPresenter and initPlayModel need real compile-time constants.

The behaviour has to stay exactly the same. PLAY_BIG must be 1, PLAY_SMALL 2, PLAY_BIG_SMALL 3 and PLAY_NONE 4, and they must be static final ints so the case labels compile. The Kotlin helper also needs them to behave as Int. A simple test should check each mode 1 to 4 against both methods. Only 3 should return true for both, 4 should return true for neither, and an unknown value should return false. Other files that still use raw numbers probably need the same treatment.